The observer that drives the archived parts-verification list declares a local copy of the fragment's default code in each branch, and never reads it. The companion refresh listener has the same leftover. It also implements an extra load-more interface and takes a refresh-view type that does not match the SmartRefresh listener it is supposed to serve. I want this cleaned up so the observer and listener carry no dead locals and plug directly into the SmartRefresh callbacks. Behaviour must stay the same.

Right now every branch of the observer's switch begins by pulling PartsVerificationListFragment2.DEFAULT_CODE into a local named defaultCode, and nothing after that reads it. That holds for the two page-list branches that check editCount and toggle the empty view, for the Boolean branch that only calls autoRefresh(), and for the Integer branch that picks between the apply and verification adapters. The value is pure noise. It also makes it look as if the default code matters to these callbacks when it does not.

The fix is to drop those locals and leave the rest alone. I could move the constant into some shared helper instead, but nothing uses it, so keeping it in any form would only preserve the confusion. The b_2.g null checks, the editCount == 0 test and the adapter choice all stay exactly as they are. That choice falls to the verification adapter only for a non-null 1.

The refresh listener gets the same cleanup. It also needs its signatures corrected. It should implement only OnRefreshLoadMoreListener, and onLoadMore and onRefresh should take the SmartRefresh RefreshLayout type, so the @Override annotations line up with the real interface. Load-more still calls setEditable(false) and refresh still calls setEditable(true).

I still need to check whether anything else registers this listener through the old load-more interface. Tests should pin down that emissions still produce the same adapter selection and empty-view visibility. They should also confirm that refresh and load-more still toggle editability as before.